There is no test for how the push alias is chosen when the app lacks the phone-state permission. In that case the device IMEI cannot be read, and the alias should fall back to the device's Android ID. That fallback needs to be pinned by a test so that devices without the permission still get a usable push alias on the server.

The existing test just before this one logs in, posts a "setAlias" EventBus event, waits until the server-side user's alias is non-empty, and checks that both the server record and JPushInterface hold "865000000005003", which is probably the IMEI reported by the shadowed TelephonyManager. Nothing covers the branch where READ_PHONE_STATE is denied. I expect the alias code then falls back to Settings.Secure.ANDROID_ID, but that still needs a look in the production code. No test pins this behaviour, so it could regress silently.

I will add a sibling test that follows the same structure. It logs in with a fresh phone number, 13600005004, so server state doesn't collide. It calls setReadPhoneStatePermission(false) on the TelephonyManager shadow and writes a known ANDROID_ID through Settings.Secure.putString, which needs the Settings import. Then it starts, posts setAlias, and waits until the alias is non-empty. The test pins the server alias to exactly that Android ID. I am leaving out the JPushInterface check here and asserting only the server record.